Several screen tests each write their own PNG photo files with an inline stream-and-compress block. The gallery and image-swap tests also keep private copies of the same looper-idle and click helpers. This duplicated fixture code should live in one shared place so that every test writes photos and drives the main looper the same way.

In VideoEditActivityTest, the photo setup builds a coloured 40×30 bitmap for each path. It then opens a FileOutputStream on the file and compresses the bitmap to PNG at quality 100. PickImageGallaryActivityTest and ImageSwapAndEditActivityTest do the same with 8×8 bitmaps. Those two also define identical private idle() and click(View) methods. idle() runs the main looper for 100 ms, and click(View) calls performClick and then idles. TestHost already holds the host setup every screen needs, so I'll move the file writing, idle() and click() into TestHost as static methods.

Here, the loop body shrinks to TestHost.writePhoto(file, photo), and the FileOutputStream import goes away. The new method declares IOException, so this setup probably still needs its throws clause. In the other two tests, the private helpers go and static imports of click and idle from TestHost replace them. The Looper and Duration imports go too. Behaviour must not change: the same PNG at quality 100, and the same 100 ms idle. So the existing assertions should pass unchanged and act as the check.